The subscription screen and its sibling screens in app.ui2 use unclear placeholder types for the navigator, the integer plan state, the animated scope and the back-stack entry. The composable body sits in a method named `n` that is marked as an override of `kotlin.jvm.functions.Function4` but is not that interface's `invoke`. As a result the class does not line up with the Compose and Navigation libraries it actually runs against. I want it to use the real library types and properly implement `Function4`, so it compiles against the libraries, runs when the navigation graph calls it, and can be read without guessing.

`SubscriptionScreen` is a four-argument lambda object that works in two modes, picked by which constructor is called. Mode 0 wires up the subscription form with URL-change, scan and subscribe handlers. The other mode handles the scanned-result path. In both modes it casts its arguments to a scope, a back-stack entry and a `Composer`, checks the entry with `checkNotNullParameter(entry, "it")`, and caches callbacks through `composer.rememberedValue()`. The cache is keyed on `changedInstance` of the activity and the navigator. The fields and casts use names like `u6.s_2`, `i1_2`, `z0.m_2` and `u6.d_2`, and what they are meant to be is unclear. The entry point is called `n` yet carries `@Override` for `Function4`, whose single abstract method is `invoke`.

That mismatch is the core problem. Whoever calls this through `Function4`, probably the navigation composable builder, calls `invoke`. A method called `n` neither satisfies the interface nor is a valid override target. The placeholder types also do not resolve to anything the Compose or Navigation libraries supply. From how they are used, the navigator is a `NavController`, the plan holder is a `MutableIntState`, the first argument is an `AnimatedContentScope`, and the second is a `NavBackStackEntry`. Those are the shapes a `composable(route) { ... }` destination receives, so I will name them directly. The method becomes `invoke`. I am not adding an adapter layer that maps the odd types onto the real ones, because that would keep the unclear names alive for no benefit.

The same placeholders appear in `HomeScreen`, `SettingsScreen` and `SubscriptionCallback`, so this cannot be done in one file. Those classes share constructor signatures with the code that builds them. `SubscriptionCallback` also passes `planState` into `MainActivity.restoreState` and has to pop the back stack on success through `NavController`'s own `popBackStack()`. Its `Function1` entry point needs the same rename to `invoke`. I still need to check `MainActivity` and wherever the nav graph is built, so that every construction site passes a `NavController` and a `MutableIntState`.

The two constructors deserve care. They differ only in whether the int state comes before or after `statusState`, and the existing comment warns that swapping arguments changes the mode. With the new types I believe `MutableIntState` also extends `MutableState<Int>`. If so, a call passing a plain `MutableState` and a `MutableIntState` still resolves to exactly one constructor. A call where both arguments are statically typed `MutableIntState` would probably be ambiguous, though, so I will look at each call site's declared types. The bitwise `|` between the `changedInstance` checks must stay as it is, so both keys are always recorded in the composer.

Nothing in the body logic changes. The `switch` on `mode`, the `Composer.Companion.getEmpty()` sentinel, the remembered-value caching and the returned `Unit` all stay. Only the types and the method name differ. I will leave the `((Integer) obj4).intValue()` call alone, even though its result is unused.

A test should show that a `SubscriptionScreen` built with each constructor, when invoked through the `Function4` interface, reaches the body for its mode. It should also show that the first constructor yields mode 0 and the second yields mode 1. A Compose UI test navigating to the subscription route, and to the scan-result route, should render without a class-cast failure on the scope or entry arguments.